The approval list view model sets its page state with bare integers (0, 1, 2, 4), and several other list screens do the same. A reader has to guess that 4 means loading or that 2 means error, and the values can drift from what the loading layout expects. Every state should be written with the loading layout's own named states, and what each screen shows should not change.

In MyApprovallVM, `viewStyle.pageState` is an integer that drives the loading layout. `reloadCommand` sets it to 4 before it resets to page 1 and refetches. The success callback of `getWorkReportList` sets 0 if `myAdapter` holds any items and 1 otherwise. The failure callback steps the page back when it is past 1 and then sets 2. These numbers only make sense if you already know the layout's internal codes. The work-report, customer-details and ranking view models repeat the same pattern, and some of them also compare against a raw 1007 error code. I replace each literal with the matching `LoadingLayout` constant: Loading, Success, Empty and Error. In the other files No_Network stands in for 3, and 1007 becomes `ExceptionHandle.NETWORK_ERROR`.

I rely on the existing library constants instead of defining a local set of constants, so that screens cannot disagree about what a value means. The risk is that a constant does not equal the literal it replaces. I still need to confirm that Loading, Success, Empty and Error in `LoadingLayout` are 4, 0, 1 and 2, or at least that the binding adapter for `pageState` hands them straight to the layout. Behaviour is meant to stay the same. Here, any failure still sets Error even when rows are already shown, and I leave that untouched. A test should check each path: reload gives Loading, success with no items gives Empty, success with items gives Success, and failure gives Error.